The Firebase provider in the app's dependency module, and the app startup code, refer to Firebase through an unclear type `h_2` and call `h_2.f`. They should use the real `FirebaseApp` type and its initialisation call, so that callers can read and check them.

Today `providerFirebase` in `AppModule` returns `h_2.f(context)!!` as a singleton of type `h_2`. The `!!` throws when that call returns null, and the throw fails creation of this singleton and of everything that injects it. `App.onCreate` also calls `h_2.f(this)` right after `super.onCreate()`. The type name and method name say nothing about what they are, so anyone injecting this dependency has to guess what they get. I will switch the import, the return type and the call to `FirebaseApp` and `FirebaseApp.initializeApp`. I will keep the `!!` and the singleton scope, so behaviour on a null result stays the same.

Changing the provided type means changing everything bound to it at once. That covers `AppModule_ProviderFirebaseFactory` (its `Provider` type, `get()` and the static `providerFirebase`), the call in `App.onCreate`, and every injection site that asks for `h_2`. The remaining injection sites still need a look. `initializeApp` runs twice, once in `onCreate` and once in the provider. I should check that a repeat call returns the existing default app rather than failing.

A test should pin down three things:
- the injected `FirebaseApp` is not null;
- it is a single shared instance;
- it matches the app set up at startup.